In the process summary dialog, the configured text limit isn't enforced: users can type past the maximum character count. A summary with only an uploaded image is rejected as "您还没有填写任何内容". The cancel button can also stay disabled after the upload-incomplete warning or after an image is removed. Limit the typed length to the configured count, with no limit when none is given, accept image-only submissions, and keep cancel usable.

In initData the dialog reads getText_max_count(), replaces a negative value with 50, and passes it to contentInput.setMaxEms. That sets the field's width in ems and caps nothing, so typing goes past the limit. I'll apply an InputFilter.LengthFilter built from maxCount instead. A LengthFilter of 0 would block all input, and 0 here means no count was given, so I'll attach the filter only when maxCount is above 0. The comment should say this too. I'm replacing the filter array rather than appending to it. I should check that nothing else sets filters on contentInput.

The empty-content check requires both contentText and imageUrl to be empty. imageUrl is probably a single value that doesn't track every image the user attached, which would explain the wrongful rejection. Checking imageList with CollectionUtils.isEmpty matches what the user actually added. I still need to confirm imageList is filled in as uploads finish. Separately, cancelButton seems to get disabled during submit or upload. The upload-incomplete branch returns false without re-enabling it, and so does the image-delete handler after hideImageUpload and resetImage, so both need cancelButton.setEnabled(true). Tests should cover: input stops at the configured count, there is no cap at 0, a negative count gives 50, image-only submission passes, and cancel is enabled again in both paths.